The admin pages for OIDC clients, ID-token claims, SAML response attributes, SAML service providers and FIDO settings do not round-trip through a browser. After saving, a page may not show what was stored. Check boxes and selected options can come back unticked or unselected, placeholders can stay unfilled, and saving one SAML service provider form can wipe settings it never displays, such as hash algorithm, PSS padding and audience restriction. Each form, posted as a browser posts it, should store what it shows, keep what it does not show, and answer with a page that shows the stored values.

The current tests post these forms through `submit`, with every field written out by hand. That hides the faults a browser hits. A real browser sends only the fields the page contains, with the values the page shows. It leaves out unticked boxes, picks the selected option or else the first one, and sends an empty file input as a part with filename="". A hand-built post can send fields the form lacks, so a form that drops or mis-renders a value still passes. The old SAML service provider and FIDO checks only assert a 200 status, or read the page again afterwards.

So the tests should drive the forms through a helper that reads the page, finds the form by its action or class, and rebuilds the post the way a browser would. That needs a `post` helper on `TestServer` that follows redirects, and a `Response` that carries the redirect `Location`. I also want a small `mainOf` check. It asserts status 200 and that the `<main>` part holds no `%name%` placeholder left unfilled. That catches templates whose keys the handler never fills. It looks to me like the FIDO settings page has this problem today: it fills the template from the stored map alone, so checked and selected markers probably stay as raw placeholders. The claim's subgroups box is probably the same.

For FIDO, I save userVerification 4 and attConveyancePref 3, tick allowAttTypeBasic and untick allowAttTypeNone. The answer must show "discouraged" and "indirect" selected, Basic checked, and None with no `checked`. I then post the same form again unchanged. That should change nothing, which pins down that what the page shows is exactly what gets stored. Posting the UpdateMetaData form must still answer with the stored selection. This means the handler has to answer a browser post with the settings page, probably by redirecting to its own path, and has to mark the boxes and options from the stored data.

For OIDC clients, I create a client with a login description and a claim, then update only the description. The page must still carry the claim's id. Then I save the groups form, and the description must survive that too. For claims and attributes, I tick mbrsubgroups on create and rename the claim; the box must stay ticked and the page must show the new name. For an attribute created with multivalue, I untick the box by passing null. Omitting the field then has to count as "off", not as "unchanged", and the answer has to show the item. A PUT from a browser should probably redirect to the item's own URL.

The SAML service provider case matters most. I create the provider through REST with hashalg SHA-256, psspadding and an audience restriction, and allow all groups. Then I post the update form twice: once to add a response attribute, once to rename. The page must show the new name and the attribute. A REST GET must still return SHA-256, "on" and the audience. The groups form must then show SysAdmin with allowAll still checked. Whatever the update code does with fields missing from the form needs a look; they must not be reset.

I also shorten the existing page test to the new helper. It changes only the field under test and checks the answer body directly. A logo uploaded alone through the design form, with an empty font part, is covered elsewhere in the same spirit: no font may be stored.